The app recommendation screen tracks each app's install state with bare integers 0 to 4. They are assigned in several places and tested in two switch statements, with the meaning kept only in comments like "DOWNLOADED + INSTALL". This makes the state logic hard to read and easy to break: a wrong digit in one assignment would silently show the wrong button or action. I want every state assignment and check on this screen to use the named states the app item model already defines, with no change in behaviour.

Right now the activity keeps each AppsItem's state in `t_install` and writes raw numbers to it from many places. Two refresh loops set 2 when `ApkUtils.isInstalled` is true, 3 when the download file exists, and 0 otherwise. The install-finished handler sets 2. `installApk` sets 3. `startApk` sets 2. `startDownload` sets 1. The progress callback sets 1 and `onFinish` sets 3. `downloadCancel` sets 4. The adapter then switches on the value twice: once to set up the row (download, cancel, open, or install text and backgrounds), and once in the click listener to choose between starting a download, cancelling, launching, or installing. The only record of what 0 to 4 mean is inline comments on the case labels.

The problem is readability and fragility, not a visible bug. The same number carries meaning in about a dozen spots, and nothing ties an assignment like `t_install = 3` to the "install" case except my memory. The progress guard `item.t_install != 4` is especially opaque: it quietly stops a late progress callback from flipping a cancelled item back to downloading.

AppsItem appears to already declare named states: `T_INSTALL`, `T_DOWNLOADING`, `T_INSTALLED`, `T_DOWNLOADED`, `T_CANCELING`. Before I swap them in, I need to check two things in that class. First, that the values are 0, 1, 2, 3, 4 in that order, so the rows render and the buttons act exactly as they do now. Second, that they are `static final int` compile-time constants, because Java only accepts those as switch case labels. If both hold, this is a pure substitution and I don't need to touch any other file. One naming detail: the old comment on 4 says "DOWNLOAD CANCELLED", while the constant is `T_CANCELING`. I'll use the constant and drop the comments, since the names now say the same thing.

I'm sticking with the existing int constants instead of turning the state into an enum. An enum would change the type of `t_install`, and that field is probably read by the event classes and other screens listening on EventBus. That would be a wider refactor than this task needs. Keeping ints also leaves the `switch` statements and the `!=` comparison in the progress guard working unchanged.

For edge cases, the row switch has no default branch, and I'm not adding one. If `t_install` holds any other value, the item would simply skip both switches. That is the main reason to confirm the values first. The fall-through in the click handler, where the "not started" and "cancelling" states both call `startDownload`, has to stay grouped the same way. The cancel guard in `onProgress` must still compare against the cancelling state, so a cancelled download doesn't reappear as in progress.

For tests, I'd pin the mapping from each state to the button label and the action taken on click: "下载" starts a download, "取消" cancels, "安装" installs, and the installed state launches the app. I'd also check that the refresh loop assigns installed, downloaded, or not-started based on the `isInstalled` and file-exists checks. Finally, I'd check that a progress callback arriving after cancel leaves the state at cancelling. These tests should pass unchanged before and after the rewrite.